Several Robolectric tracker tests each make Rx run on the calling thread in setup and undo it in teardown, all with the same copied setup. These copies can drift apart. The wanted outcome is one shared definition of this Rx test behaviour that every tracker test uses.

Today MedicationTrackerTest sets the RxJava io scheduler handler and the RxAndroid main-thread scheduler handler to Schedulers.trampoline() in its @Before method. Work subscribed on io and observed on main therefore runs on the test thread. Its @After method calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). The WeightTrackerTest and TemperatureTrackerTest classes do exactly the same thing. If one test later needs another scheduler overridden, say computation, the others will quietly differ. A helper that each test calls keeps one definition and still lets each class keep its own @Before and @After hooks. I prefer that to a shared base class or a JUnit rule, which would change the class structure.

I am adding two static methods to TabTestSupport, probably an existing test helper class, though I still need to check it is reachable from these packages. rxOnCallingThread does the setup and rxReset does the teardown. The three tests call them and drop their Rx imports. The helper must override exactly the same two handlers and reset both plugin classes. If it does, the existing tests still pass unchanged, and that is the check that matters.